Several public members of the core game class have names that say nothing about what they hold. The ad module is called `sound`, the platform/analytics service is `rating`, the bonus level from a push is `counter`, the pending deep-link promo code is `lastScreen`, and there are statics like `started` and `sessionId`. Tests and the Android launcher read these misleading names, so the code is hard to follow and easy to misuse. Rename these members to say what they actually are, with no change in behaviour, and update every caller, including the platform-jobs tests, so everything still compiles and passes.

Today the game class exposes its collaborators under names that don't match their types or jobs. `sound` is an `AdModule`: the launcher calls `setDebug`, `setListener` and `setEnabled` on it, and stamps `lastAdTime` from interstitial and rewarded callbacks. `rating` is the `Analytics` implementation, which the tests use for Facebook login, share, logout and toasts. `counter` holds the `bonus_scale` extra read from the launch intent, defaulting to 1. `lastScreen` is set from the last path segment of a VIEW intent, which is a promo code rather than a screen. Anyone reading a test line such as `app.game.sound.isRewardedLoaded()` comes away misled.

The cause is just poor naming, so this is a pure rename. No logic changes, and the intent-handling, ad-callback and default-value behaviour stay exactly as they are. I'm choosing names from what each member does as seen in its callers: `adModule`, `platformServices`, `bonusScale`, `pendingPromoCode` (with a matching getter and setter), `gameAssets`, `purchaseObserver` and `userAvatar`. I considered keeping the old names with deprecated aliases, but two names for the same field invites drift, and the callers are within the project. A clean rename is simpler.

The static flags need care. The old `started` is what tests wait on after consent or account setup before checking promo-related state, so I'm renaming it `promoEnabled`. `sessionId` is compared against the data of the store intent opened by the rate prompt, so it really holds the store URL and becomes `storeUrl`. `promoCode` becomes `guid`. `premium` goes away and a `tablet` flag takes its place, whose name and role I still need to check against what that slot actually tracks. These statics are assigned somewhere in startup and server-response code, and I have to find every writer. If I miss one, the build will fail with a compile error rather than a test waiting until it times out. Since the rename is mechanical, though, the compiler should flag any missed reference.

A few small tidy-ups fit the same goal. I'll rename `applyPromoCode`'s parameter from `str` to `code`, and use `Align.center` in place of the bare `1` for the actor position. The constant `1` means center in libGDX, so nothing changes. `dataMap` and `extraFlag` also get meaningful names, `shownOffers` and `isSeason`, based on how they are used. That needs a look at their users before I commit to the names.

Beyond the game class, I need to update the Android launcher (bonus handling, the VIEW intent path and the ad setup and callbacks, including the comment that names `game.sound`) and the test suites. In the platform-jobs test that means the consent wait on `promoEnabled`, ad assertions through `adModule`, Facebook and toast calls through `platformServices`, and the push-bonus check on `bonusScale`. The store-account and play tests need their matching renames. Other platform modules and screens that touch these fields probably need updating too.

For tests, the existing suites are the right guard, because the rename must not change anything they observe. A few behaviours are worth pinning down. Accepting consent reaches the main menu with `promoEnabled` set and rewarded-load status visible through `adModule`. An interstitial on resume updates `adModule.lastAdTime`. A push launch with a bonus scale of 2 lands on the bonus header screen with `bonusScale` equal to 2. Share succeeds while logged in and fails after logout through `platformServices`.